The pending-refund and booking-history adapters are being tightened to take a non-null list instead of a nullable one. The screens that build them, booking history and wallet, still pass possibly-null lists and must be brought in line, so that a missing list fails where the data is handed over rather than deep inside an adapter.

Right now UserBookingHistoryActivity passes `pendingRefundList` straight into `PendingRefundAdapter` and `userBookingsResponse!!.bookingList` into `bookingsHistoryAdapter!!.setBookingData`. Both are nullable at these call sites. WalletActivity does the same with `pendingRefundList` each time it rebuilds the refund adapter. Once the adapter constructor and `setBookingData` expect non-null lists, these calls probably stop compiling, so each one needs an explicit assertion.

For the bookings call, the guard `userBookingsResponse?.bookingList?.size!! > 0` already throws if the list is null, so `!!` only restates what the branch guarantees. For the refund list, the surrounding condition still needs a look to confirm it rules out null before the adapter is built, in both this activity and WalletActivity. I'm not substituting `?: emptyList()`. That would quietly hide a missing response and turn a data error into a blank list.

A test should cover both screens with populated lists to check the rows still render. It should also confirm that the empty paths, which show `txtNoData` or `noPendingRefundLayout`, never reach the adapter.